The welcome screen can navigate more than once. Location keeps running after the first successful fix, so every later fix calls the path logic again and navigation can fire repeatedly. The location client is also recreated on each permission grant without releasing the old one, and it keeps running after the activity leaves the foreground. There is also a possible crash, because the first log line reads the AOI name before checking whether the location is null. Navigation should happen once, and location should stop when it is no longer needed.

Right now `onLocationChanged` logs `amapLocation.getAoiName()` before its null check, so a null callback throws. On a successful fix (error code 0) it calls `apppath()`, but the client keeps delivering updates, so `apppath()` runs on every fix. A comment there already notes that navigation can be triggered more than once. In the permission-granted path, when `ToolsUtils.isOPen` is true, a fresh `AMapLocationClient` is assigned to `mLocationClient` without destroying any earlier instance. Nothing stops or destroys the client when the activity pauses.

I'll make the log line null-safe. Before calling `apppath()` I'll call `stopLocation()` so only one fix leads to navigation; I'll fix the stale comment at the same time. Before creating a new client I'll call `onDestroy()` on the existing one. I'll add an `onPause` that stops, destroys and nulls the client. I prefer that to a boolean "already navigated" flag, because it also releases the location resources. After pausing, the permission flow probably creates the client again, so navigation happens once per resume, and the comment should say that. A test should check that repeated successful callbacks lead to a single `apppath()` call, that a null location doesn't crash, and that pausing leaves `mLocationClient` null.